Remote config values for the step challenge and the e-voucher screens are stored in AppState fields whose names have nothing to do with their contents. The web home URL sits in something called a deep-link path, and the share email subject sits in a "nonce". Nobody can tell what these fields hold or where they are read. The fields should be named for what they store, with behaviour unchanged.

In the pedometer loading fragment, loadHomePage falls back to mapiPedometerCampaignUrl + "home" unless AppState.pendingDeepLinkPath is non-empty. The setting page does the same with pendingPromoUrl. The share path picks pendingSignature or pendingNonce for the subject, and pendingPassword or pendingAuthToken for the body, depending on whether languageCode equals "zt". applyPedometerConfig fills these from pedometerWebHomeKey, pedometerEmailSubjectZtKey and similar keys, and MainActivity fills some of them as well. So the values are the right ones, but the names point at deep links, passwords and tokens. That invites misuse and makes any search misleading. Dranoto has the same problem: qrCountDownText actually holds the voucher number max, and pendingFilterTag holds the transfer limit.

I'm renaming each field after its config key (pedometerWebHomeUrl, pedometerEmailSubjectZt, dranotoTransferLimitMax and so on). I'm not adding getters or a config object, because every reader already goes straight to AppState statics. The initial values stay "", so the TextUtils.isEmpty fallbacks behave exactly as before. Every writer and reader has to move together: this fragment, the config appliers in WhatsHotMainVersionTwoFragment and MainActivity, the dranoto page and list adapter, plus anything else that references the old names, which I still need to search for. The compiler will catch any missed reference. A test should check that an empty config still loads the default "home" and "setting/pedometer" URLs, and that "zt" still selects the Zt subject and content.